Error snackbars in the order/SKU screens still call the error-message lookup through the `ErrorMessageHelper` holder object, which is being retired. These call sites should use the top-level function in `app.network3` instead, so the module stops depending on the old helper and still builds.

In the SKU status updater, the error branch builds an ERROR snackbar whose text comes from `ErrorMessageHelper.getErrorMessage(requireContext(), it.cause)`. The network package now exposes `getErrorMessage` as a top-level function. The fix is to import `app.network3.getErrorMessage` in place of the helper and call it directly with the same context and cause. I keep the change to that swap and leave the snackbar setup, dismissibility and the cancellation that follows unchanged. I prefer this over keeping a forwarding object, because the sibling collectors in the same package are moving the same way, and a shim would only prolong two spellings of the call.

One sibling call passes only `cause =` by name, which probably relied on a default or an overload on the old helper. That call site needs `requireContext()` passed explicitly now. I should still check that the null fallback to `something_went_wrong_txt` behaves the same when the function returns null. The test to keep is simple: an error emission still shows an ERROR snackbar with the resolved message.